The country chooser dialog and its search forwarder still type their shared event buffer as the project's own EventBuffer/EventSink wrappers, even though the buffer factory is moving to the standard coroutine shared flow type. The dialog should use the standard flow type directly, so the types agree and the wrapper layer can go.

Today CountryChooseDialogFragment calls EventBuffers.create(0, 16, null, 5) and keeps the result as an EventBuffer, named u_. It passes u_ to a CountryChooseCollector that it launches in the view lifecycle scope under the "ActivationPhoneCountryDialogFragmentFlow" name. The initial event and the search queries go through that same buffer, and SearchQueryForwarder holds it as an EventSink. Since the factory now hands back a kotlinx MutableSharedFlow, the natural move is to retype the local and its import and leave the call and its arguments alone. Adding a conversion shim would only keep the old wrapper types alive for nothing.

The forwarder's field and constructor switch to MutableSharedFlow as well. Its import list ends up with that import twice, which is harmless but worth tidying. CountryChooseCollector and every other consumer of EventBuffers probably need the same retyping, so I'll check them. A test should confirm that the initial event still reaches the collector, which is launched before the event is emitted, and that search queries arrive through the same flow.